The menu list class uses names that mislead readers: the field for a list's owning menu item is called as if it were the list's first entry, and the clamped index in select has a meaningless name. I want clearer names, with menu behaviour left exactly as it is.

ItemList keeps selectedIndex, items, maxWidth, selectedItem and a Command2 field named firstItem. The constructor sets firstItem to null. Command2 already links back up to its list through parentMenu, and the menus nest through subMenu. So firstItem probably means the item that opens this list, not its first element, and parentItem says that. In select, the local itemCount2 is not a count at all. It holds the index after clamping: 0 if the index is negative, items.size() - 1 if it is at or past the end, otherwise the index itself. I name it clampedIndex. This matches the wider naming pass, where Command2.enabled becomes expanded and SoftMenu's paint locals get meaningful names.

This is a pure rename. The clamping logic and the selectedItem lookup stay as they are. Any other code that reads or writes firstItem still needs a look so it can move to the new name; the compiler will catch any I miss. A test should confirm that select still clamps negative and too-large indexes as before, and that selectedItem matches the element at selectedIndex.